The room API method that discards the player's card when they leave a room is named `joinQueue`, and its parameter is `machineId`. Both suggest queueing for a machine, which misleads anyone reading the play screen's cleanup code. The method and parameter should be named for what the call actually does.

Today `joinQueue(machineId, callback)` posts the id under "room" to the card/discardCont endpoint. It checks only the "result" field, and on 0 it hands back the fixed string "成功". Nothing about it joins a queue. The interface already calls the parameter `roomId`, and the caller in `PlayActivity` runs it while finishing the activity, to discard the card. The doc comment there even has to explain "discarded (joinQueue)". So the name is the whole problem. I'll rename the method to `discardCard` and the parameter to `roomId`. Request behaviour, params and response handling stay exactly as they are.

The rename has to reach the `RoomModel` declaration, the implementation, the call site in `PlayActivity` and that activity's comment. I'll also drop the "queue position" wording from the inline comment. Other implementers or callers of `RoomModel` probably exist and still need a check. A test should confirm the endpoint, the "room" param key and the "成功" result are unchanged.